The ad and client glue code is cluttered with one-use temporaries and cryptic local names such as `l`, `uN`, `dto2` and `str`. These make it harder to read and review. I want it tidied so each call and variable reads plainly, with no change in behaviour.

In RewardedCallback, after the shown ad is cleared from `manager.rewardedAd`, the code builds an `AdRequest` into a local `adRequest` and passes it to `RewardedAd.load` on the very next line. The local serves no purpose, so I inline `new AdRequest.Builder().build()` into the call. That matches how InitCompleteListener already calls `RewardedAd.load`. I considered the opposite approach, hoisting a shared request builder into `AdManager`. I rejected it because a fresh request per load is what the code already does and there is no reason to share state.

The same cleanup is wanted in InterstitialCallback. It also applies to AdTracker's empty `Bundle`, the `FirebaseAnalytics` instance in AndroidLauncher, and the `endTime` locals in InitCompleteListener. Cryptic names get descriptive ones: `listener`, `updateNames`, `text`, `obstacle`, `removedID`. The `DelayAction` import in ClientListener is unused, so it goes too. Evaluation order is unchanged because each inlined expression was already evaluated right before its single use. The reload still happens after `rewardedAd` is nulled and before the reward callback runs. A test should confirm that dismissal still triggers exactly one reload and still reports the callback result.